The cart tab is being rebuilt from an empty placeholder into a working cart, and it needs two small display helpers that the shared data utilities lack. Prices must show without trailing zeros: 10.0 as "10", 9.50 as "9.5", 0.01 as "0.01". The sites a coupon applies to must show as one string joined with "、". Without these, prices and coupon site lists come out untidy.

The DataUtils class already groups commodity and site helpers, but it has nothing to format a double without trailing zeros and nothing to turn a site list into text. The new cart item adapter calls DataUtils.formatDoubleRemoveZero for the sale price, and the fragment probably needs a site-name string for the coupon area. For the number I use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 0.01 stays "0.01" and does not pick up binary noise. toPlainString avoids forms like "1E+1". BigDecimal has no negative zero, so -0.0 already comes back as "0", but I still map a "-0" to "0". NaN and infinity would throw in BigDecimal, so I return String.valueOf for those cases first.

getSiteName takes List<?> because the coupon data may hold SiteBean objects or plain strings. For a SiteBean it prefers siteName and falls back to name. A CharSequence is used as-is. Anything else, and any null or empty name, is skipped, and a null list gives "". The separator goes only between names, so there is no leading or trailing "、". Tests should cover 10.0, 9.50, 0.01, -0.0 and NaN. They should also cover a mixed list with empty names and the fallback from siteName to name, plus a null list.